The membership screen's adapter listeners produce compiler warnings: item loops cast each entry to PayConfig even though the adapter's items are already PayConfig, and the click listener names a lambda parameter it never uses. Remove this noise without changing behaviour.

In MembershipActivity, the click listener walks mAdapter.items, casting each entry with "payConfig as PayConfig" before setting checked to index == position and calling notifyItemChanged. A later loop does the same with "it as PayConfig" before reading it.checked. The casts are probably left over from when items were untyped. Now that the loops can use checked directly on the elements, the casts do nothing except draw "no cast needed" warnings. The listener lambda also declares an adapter parameter that nothing reads, which gives an unused-parameter warning.

I'll delete both casts and rename the unused parameter to an underscore. I'm not adding a suppression annotation, because that would hide the warnings instead of removing their cause. Behaviour stays the same: exactly one item ends up checked and every row is redrawn, and the second loop still finds the checked config. No other code needs to change. The main check is that the build compiles without these warnings, plus a quick manual pass confirming that selection and the later checked lookup still work.